RxBus events are identified everywhere by bare integers: 3 to ask for an image, 4 for the picked image path, 5 for a setup step's answer, 6 for a collection change, 8 for order state, 11 for article refresh. Senders and listeners in different activities and fragments must agree on these magic numbers, so the code is hard to read and easy to break. Each event should be referred to by a descriptive name that every sender and subscriber shares.

In MainActivity, onRxListener subscribes with setEvent(3) to open the image chooser, 11 to reload the article list from the saved "cur_page", 8 to refresh order state and 6 to handle a changed collection by content_id. After picking an image it sends the file path with send(4, filepath). The same numbers are scattered across UserSettingFragment, UserInfoSettingFragment, FirstDivActivity and MyCollectActivity. Nothing ties a sender to its listener except the literal matching, and the comments have to explain what "event 4" means. I'll replace each literal with a named constant on Events: CHOOSE_IMG, IMG_URL, NEXT, REFRESH_COLLECTION, REFRESH_ORDER_STATE and REFRESH_ARTICLE. The constants live there because Events is already imported wherever RxBus is used.

The constants have to keep the old integer values, because any sender or listener I miss would otherwise stop matching silently. That means searching the whole project for setEvent( and send( with numeric arguments, not only the files I already know. Comments that mention event numbers need updating too. Behaviour should not change at all: the handlers keep their bodies, and only the identifiers change. A useful test sends each named event and checks that the intended subscriber fires, for example that IMG_URL reaches UserInfoSettingFragment in nickname mode. It should also check that the constants are distinct, so no two events share a value.